The ButterKnife view-binding classes, such as the one for RecommendedItemsPresenter, implement Unbinder but don't provide a working unbind. Calling unbind when a presenter or fragment is torn down leaves its view fields pointing at the old views, which can leak the view hierarchy. Unbinding should clear every bound field, and a second unbind should fail loudly.

The RecommendedItemsPresenter_ViewBinding constructor holds the presenter in this.presenter. It fills vgRecommendedItems, tvRecommendedItemsLabel, svRecommendedItems and llRecommendedItemsContent through Utils.findRequiredViewAsType. Nothing implements unbind, so those references are never released. I'll follow ButterKnife's generated form. Read the presenter into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the holder, then null each of the four fields. I'll mark the method @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. Throwing on a double unbind is better than silently ignoring it, because it exposes lifecycle bugs.

The other binding classes get the same treatment. Where a binding stores clicked views, such as StoreNoLongerAvailableDialog, it must also clear their click listeners. Some bindings still use the unclear Utils.b helper, and those should move to findRequiredViewAsType. A test should check three things: after unbind all four fields are null, a second unbind throws IllegalStateException with that message, and the fields are populated again after rebinding.